The shared holder that caches our API and service singletons is called ServiceLocator2, a name that says nothing about its job and hints at a second locator. It should have a name that says it caches API instances, with every caller, including logout cleanup, using that name.

Today the logout path calls ServiceLocator2.getInstance().release() in two places. In both, the call only runs when CertConfig.isCallEnabled() is true. In the first, it runs just before PublicDBImpl.create(...).uninitSQliteDB() closes the database. In the second, it sits among the EventBus sticky-event cleanup and LoginStatusCache.resetLoginState(). Many getInstance/create factories across the project reach the same holder through getService, getApi, create or getOrCreate. The behaviour is fine. The trouble is the name, which gives a reader no clue that this object holds cached instances and is what release() clears on logout.

I am renaming the holder to ApiInstanceCache and updating every call site in one pass, leaving the method names and arguments alone. I could keep ServiceLocator2 as a deprecated alias that forwards to the new class, but that leaves two names for one cache. I would rather have one clear name.

Ordering matters here. release() must still come before uninitSQliteDB, because the comment says the held services are released before the database is closed, and the isCallEnabled guard has to stay. Other files still need a check for leftover references, including imports and any docs. A test should confirm that after logout with calls enabled, lookups return fresh instances, and that with calls disabled the cached ones are kept.